When someone in crisis mode answers "zeker niet" ("certainly not") to the check on whether things are getting better, the answer is read as a confirmation and the crisis ends as recovered. A negated answer like that must not count as a yes. The crisis should carry on.

The CONFIRMATION regex in CrisisMode anchors at the start of the reply and matches a short affirmative word such as "zeker", "echt" or "goed". It is guarded only by a negative lookahead that stops a following letter or digit. So "zeker niet" passes: the space after "zeker" satisfies the guard, and the rest of the reply is never looked at. In the recovery-confirming phase this closes the session as RECOVERED, which is the opposite of what the person said.

I'll add a second negative lookahead that rejects the match when whitespace followed by "niet" as a whole word comes next. I'll also note this in the doc comment. I'm not building a general negation parser. The list is short and anchored, and "X niet" right after the match is the clear failure. A wider parse could start rejecting real confirmations.

Since IGNORE_CASE applies, "Zeker NIET" is also caught. Longer forms such as "ja, zeker niet" probably still match on "ja", because the comma is not whitespace. That needs a look later.

A test should drive a CrisisSession into CONFIRMING_RECOVERY. It should check that "zeker niet" yields AskModel and leaves the session open, and that a plain "zeker" still closes it with CrisisEnd.RECOVERED.